The passport correction screen crashes while it fills in the user's existing details if the record has no passport issue date, no citizenship issue date, or no BS date of birth. Those values are often missing for users who never entered them, so they cannot open the screen at all to fix their data. The screen should open normally. Any field whose source value is absent should be left blank, and the derived passport expiry date should stay empty when there is no issue date to compute it from. Records that have all these values should show exactly what they show today.

In the method that fills the form, the code parses `userDetail.passportIssuedDate` with `dateFormat.parse`. It then loads the result into a `Calendar`, adds `validityYear` as years and `validityMonth` as months when that field is non-empty, and writes the result into `expiryDateBSET` as yyyy-MM-dd. Further down it calls `addCharToDate` on `citizenshipIssuedDate!!` and `dobBS!!`. A null issue date makes `parse` throw, and a null citizenship date or BS birth date fails on the `!!`. Any of these stops the whole form from loading, so the fields that come after it are never filled either.

The fix is local to each value. I wrap the expiry computation, including the `setText` on `expiryDateBSET`, in a null check on `passportIssuedDate`. Without an issue date that field keeps whatever it already holds, which is probably empty on first load. I could put a try/catch around everything, but that would hide malformed dates and could leave later fields unset. Substituting a default date would show an invented expiry date. For the two digit-only dates I use `?.let { addCharToDate(it) }`. That passes null to `setText`, which `OutlinedTextField` has to accept. It compiles only if the parameter is nullable, so this still needs a check.

Some edge cases stay open on purpose. `validityYear!!.toInt()` still throws if the issue date is present but the validity year is missing or not a number. An issue date that is not in yyyy-MM-dd form still throws inside `parse`. An empty string is not null, so it is not guarded. I am only addressing missing values here, not bad ones. The comment says `submitCorrectionData` strips the dashes again before comparing. An empty field there may compare differently from a null original value, and that is worth a look.

Tests should cover three cases. A user with all values set should show the same expiry date as now, for example 2020-03-10 with validity "10" and "6" giving 2030-09-10. A user with null `passportIssuedDate` should load the screen with an empty expiry field. A user with null `citizenshipIssuedDate` or `dobBS` should get blank fields while every other field is still filled.